The paged-result type is read and written under several competing names. Status, state and resultCode all mean the same thing, and items versus resultList and totalCount versus total also overlap. Callers, including the Soundcloud callbacks, should use one consistent set of accessor names so the code reads uniformly and stays maintainable.

Right now the Soundcloud callback writes its outcome through listener.setStatus(2) when hasMore() is true and through setStatus(42) on failure. It sizes the total from listener.getResults(). Other callers of the same paged result use getItems, getState or getTotalCount instead. So the one concept is spread across several names, and a reader cannot tell whether getState and getStatus are different fields. The fragments and the Soundcloud library are being moved onto getResultCode/setResultCode, getResultList/setResultList and getTotal/setTotal. This callback has to follow, or it stops compiling once the old accessors go away.

The change is a rename only. The 2 and 42 codes and the condition that leaves the status untouched when nothing more is available stay exactly as they are, and so does the onLoaded() call after both success and failure. TrackListFragment.onTracksLoaded still compares against 42, so the codes must not move. I still need to look over the remaining callbacks and data providers for leftover old names. A test should confirm that a failure yields result code 42 and that a page with more results yields 2, with total equal to the current list size.